The list-feed video player class is called FDStandardVideoPlayer1. The trailing "1" says nothing about what it is for, and it is easy to confuse with FDStandardVideoPlayer, which other players extend. The inspiration-wall player has the same problem with FDInspirationVideo1. These should get names that describe their role, so anyone reading the video utilities or the scroll-to-play logic can tell which player is used where.

FDStandardVideoPlayer1 is the StandardGSYVideoPlayer subclass used for list items. The binding utility's onVideoBind and onVideoCallBackBind take it as a parameter and call initUIState and showTriangle on it. ScrollCalculatorHelper holds one in a field and casts views found by playId to it while scrolling. The class also casts to itself in startWindowFullscreen and names itself in the field and constructor of its private PlayRunnable. Because it is a list-item player, I'm renaming it FDListVideoPlayer. I'm renaming FDInspirationVideo1, the FDStandardVideoPlayer subclass used on the inspiration wall, to FDInspirationWallVideo in the same pass.

This is a pure rename with no behaviour change. I'm choosing it over a subclass or an alias because two near-identical names are exactly the confusion I want to remove. In this utility file the work is the import and the two method signatures. The parameter name fdStandardVideoPlayer can stay for now. Every other reference has to move too: the class's own constructors, the PlayRunnable field, the fullscreen cast, and the scroll helper's field and three casts, including the comment that names the type. What still needs a check is anything found only by class name. Layout XML that declares the player probably uses the fully qualified name, and a stale reference there would only fail when the layout is inflated. Proguard rules and reflection deserve a grep as well. The test I want is to compile, then inflate a list item and scroll. That confirms the view behind playId really is a FDListVideoPlayer, so the casts don't throw, and that entering fullscreen still returns the renamed type.